The dictionary hierarchy is moving to a generic unit tree: dictionaries grouped by level, groups inside dictionaries, words inside groups. The select controller still uses the old dictionary-specific accessors for its level/dictionary/group list, so it needs to read from the new tree. The select screen must keep showing the same entries.

The select controller walks the levels. For the selected level it asks the dictionaries service for that level's courses, adds each one to the data list, and for the selected course adds its groups. It uses forLevel on the collection that DictionaryFacade.getDictionaries() returns and getGroups on Course. The dictionary service is being reworked into a UnitTree with getUnitsByOwner, and Course now exposes getChildren, as the new tests use. The old accessors probably go away with that rework, so this caller has to switch to the new ones. The fix is a rename only. The order and filtering logic stays the same.

I assume getUnitsByOwner(level) still returns an ArrayList<Course>, and getChildren() an ArrayList<Unit>, in the same order as before. The new jobs tests rely on those indices when they pick items in the select popups. Other callers of forLevel and getGroups probably need the same update. A test should check that the popup lists the selected level's dictionaries and, under the selected dictionary, its groups.